Screens in the app draw their icons and text labels by calling `o0.o1_2.b` and `o0.c5_2.b`. These opaque names say nothing about what they do, which makes the UI code hard to read and review. The calls should go through the readable Material entry points `IconKt.Icon` and `TextKt.Text` instead. Rendering must not change: same arguments, same sizes, same tints, same styles.

In this renderer, the card draws its icon with `o0.o1_2.b` in both the selected and unselected states. The icon is sized to 48 dp and tinted `k1.q_2.d` when selected, otherwise `k1.q_2.b` at 0.7f. The label is drawn with `c5_2.b`, aligned to topCenter, padded 12 dp, in bold, with the theme text style. Readers have to know by heart that these names are the icon and text composables. The same pattern repeats across the wallpaper screens, the glass card, the upload placeholder and the permission dialog mapping. I want every call site to use the `material.IconKt.Icon` and `material.TextKt.Text` names together.

I only change the callee at each site. Every argument stays exactly as it is, including the changed/default bitmasks such as 432, 0 and 1572864, 0, 131000. Changing the signature or the parameter order would mean recomputing those masks, and I don't want to do that. In this file I drop the `o0.c5_2` import and add the two `material` imports. The `o1_2` call here was fully qualified, so it needs no import cleanup. I keep `i6`, `j6_2` and `v2_2` because they are still used for typography and other controls. The main risk is that the new entry points do not take the same parameter list as the old ones; compiling every touched file should catch that. A screenshot comparison of the selected and unselected card states would show that size, tint, weight and alignment are unchanged.